When a saved album video is opened from a video object, the media preview does not play it. The router reads the playback URL from a field that saved album entries probably do not carry, so the preview gets no usable URL, while the entries do store their file under "albumUrl". The preview should play the video at its album URL. There is also no test coverage for the cover-selection screen or for the shot pager and media preview playback. Choosing a video as cover should make it the first album entry and update the profile's video URL.

Right now the AppRouter overload of openVideo that takes a video JSON string parses it into a map. It builds a MediaInfo.MediaItem of type "video", reads item.url from "originUrl" and item.thumbUrl from "thumbUrl", then opens videogame.UMediaPreviewActivity with that one item. The album save payloads I'm working with carry "albumUrl" and "thumbUrl". So when a video object from the downloader's list is passed in, the URL is probably null and the preview has nothing to play. The thumbnail comes through because its key matches.

The fix is to read "albumUrl" instead. I could fall back to "originUrl" when "albumUrl" is absent, but I'm not aware of any caller that still sends "originUrl". A fallback would hide a mismatch rather than settle which key is canonical. I'll switch the key and keep the rest of openVideo as it is. Other places that read "originUrl" should still get a check.

The tests drive the real flows against TestServer. Two small helpers cut down the noise: asMe returns the uid and session id pair, and save posts to album/save and returns the new id. For the cover screen, I save one video marked isCover and a second one. Then I launch VideoCoverActivity and wait for approvedVideoGrid to have two children. I tap the first child and then btn_upload, and wait for the activity to finish. After that, album/list should return the second video first, and me.p's "vcrUrl" should be "http://x/2.mp4". Tapping child 0 selects the second save, which implies the grid lists newest first. That ordering is worth pinning so a change to it shows up here.

For playback, I save one video and request the downloader list with me.uid, "2" and "1", then wait until it is non-null. Opening the uid variant of openVideo should start ShotVideoActivity, and after idling the looper its videoPlayer's video view should be in the playing state. Next I serialize the first list entry with Gson and pass it to the JSON overload. UMediaPreviewActivity's videoView should be playing, and getPlayUrl should equal "http://x/s.mp4". That last assertion is the one that fails under the old key.